UploaderWorker still gets its context from CustomContext.getContext(). The rest of the sync and utility code now uses the application-level accessor. The worker should use the same application context when it builds the "device not configured" error messages and schedules its next alarm. That keeps background work consistent and away from anything tied to a screen's lifetime.

At present UploaderWorker calls CustomContext.getContext() twice in its unconfigured branch. Both calls fetch the resource string R.string.msg_aparelho_sem_configuracao, which is then passed to UploaderSync.setLastErrorMessage and DownloaderStatus.setLastErrorMessage. A third call after that branch supplies the Context handed to WorkScheduler for the alarm. A worker runs in the background and has no activity of its own, so the application context is the right source. AppUtils already reads shared preferences through CustomContext.getAppContext(). ServicoXOSWorker is getting the same switch, and these two workers should not diverge.

I'm replacing all three getContext() calls with getAppContext() and leaving everything else alone. The state resets, the message text and the worker's separate alarm action stay as they are. I could keep getContext() and rely on it returning something usable, but it probably points at whatever context was registered last, and that may not be valid inside a worker. Other callers of getContext() still need a look. A test should run the worker on an unconfigured device and check two things: both last-error messages hold the expected string, and the alarm is still scheduled.